The test class comments open with short internal labels such as N7, M3, M4, M5 or P7. These codes mean nothing to a reader of the test suite. The comments should say what each test covers in plain words, so the tests read on their own.

The Javadoc on UserDbSyncIT calls its subject "N7's user table sync" and marks adding and editing a site user with "(M3, M4)". Nothing in the class explains those codes. A reader has to know some outside numbering to follow it, and that numbering can drift away from the tests. The sibling test classes (FWebBBSTest, FWebDocPrintTest, FWebRssTest, FWebDocClipTest, FWebDocAlbumTest, FWebDBTest) carry the same kind of labels, so I'm clearing them all in one pass rather than leaving a mix.

The fix is only in the wording. I drop the codes and name the thing directly: "The board's user table sync" and "adding and editing a site user". The sentence about status D running FWebSamba.delSambaUser and the pointer to FWebDBTest stay as they are. No code or test behaviour changes, so no new test is needed. I will grep the test sources afterwards for any label I have missed.